When I share the app from the main screen, the message my friends receive reads "Designer Back Buttons &amp; Home Key" with the literal entity instead of an ampersand. The share text should read "Back Buttons & Home Key" so the recommendation looks clean and professional.

In MainActivity the share handler builds an ACTION_SEND intent with type "text/plain" and puts a hard-coded Java string into EXTRA_TEXT. That string contains "&amp;". It looks copied from an XML or HTML source, where the entity would be decoded. In a Java literal nothing decodes it, and a plain-text share target shows the five characters as they are. The fix is to write a bare "&" in the literal. I could move the text into a string resource instead, but that would mean escaping it there and touching more than this one message.

The same broken literal sits in the SettingsActivity share handler, split across concatenated pieces. I want to fix it there too so both entry points send identical text. It is probably also worth searching for any other "&amp;" inside Java strings. A test could capture the chooser's inner intent and check that EXTRA_TEXT contains "& Home Key" and not "&amp;".